The scan finder view no longer compiles against the current shared libraries. It depends on a `ScreenUtils` from the business-base device package, and the app is moving off that package. It also takes `ResultPointCallback` from a custom zxing activity package rather than from the zxing library itself. Finally, it calls `DensityUtils.dip2px`, a name the app is consolidating with other screens. The view should build against the app's own utilities and the standard zxing callback, while drawing the finder frame and scan line exactly as before.

Right now `JBScanFinderView` works out its finder square in the constructor. It takes 270dp as the width and 120dp as the top margin, both through `DensityUtils.dip2px`. It gets the screen width from `ScreenUtils.getScreenWidth()` and centres the square horizontally. During drawing, it insets the scan line 10dp from each side of the frame. The class implements `ResultPointCallback`, imported from `cn.lanlarex.zxing.activity`.

The problem is the dependencies. Related adapters and fragments are being switched to `xin.jmspace.coworking.utils.ScreenUtils` and to `DensityUtils.dp2px`, so this view should follow the same convention. For the callback, `com.google.zxing.ResultPointCallback` sits next to the `ResultPoint` already imported from the same library. Using it ties the view to zxing's interface instead of a wrapper. I still need to check that the view's `foundPossibleResultPoint` signature matches the library interface, and that whatever registers the view as a callback expects the zxing type. I could write a local adapter for the old interface, but that would keep the dependency I'm trying to drop.

The conversions must stay numerically the same. The comment's example should still hold: at density 3, a 135..945 frame gives a line spanning 165..915. That only works if `dp2px` rounds the same way `dip2px` did, which I need to confirm in `DensityUtils`. A test should assert the finder rect and the line's left and right insets for a fixed density and screen width. Other callers of the old `ScreenUtils` and `dip2px` need the same update.